Other parts of the app call accessors on AppData that it does not provide, so the project does not build. These callers read the merchant, card and scan-pay result under other names, ask for the server URL, and record payment status, brand and audio-device details. The webservice address is also returned as a fixed value, so it cannot be redirected through the shared host setting the way the HTTP, socket and SDK login paths now can. AppData should offer what its callers expect, backed by the objects it already holds, and it should return the webservice address through the host setting.

AppData already holds a Merchant, a Card and a SmtxmModel. The constructor's doc comment says it gives these non-null defaults. getWebserviceAddr returns the raw webserviceAddr field as it is. The screens and parsers probably expect a richer surface. They reach the merchant as "merchant info" or "login info", the card as "card info", and the scan-pay model both as the place to write the scan result and as the order info to read back. They also set a pay status, brand32 values and audio details.

I do not want to add parallel fields for these names. If the scan-pay result went into one object and the order screen read another, the order screen would see nothing. So getMerchantInfo and getLoginInfo return the same merchant, getCardInfo returns the same card, and getScanPayInfo and getOrderInfo both return the single smtxmModel. getServerUrl delegates to getWebserviceAddr instead of reading the field again, so the two can never disagree.

For the address, I apply HostSetting.resolve inside the getter and do not rewrite the stored field. That way a change to the host setting takes effect the next time the address is read, and the configured value stays intact. CSPaySDK's login endpoint and HttpUtils' URLs go through HostSetting.resolve in the same way, and SocketUtils' address goes through HostSetting.resolveAddress, so every network path follows one setting. I still need to check what resolve does with a null address, because nothing in AppData guarantees webserviceAddr is set before it is read.

The new state is plain storage. payStatus ("1" meaning paid), brand32, brand32Sn, brand32Flag, audioSn and brandAudio get setters, and only brandAudio gets a getter, since that is all the callers appear to need. brand32Flag and brandAudio start at "0" and the rest start at null. The four reader device ids (for whosn 1, 2, 3/4 and 5) have getters but no setters, so they always stay null. Callers have to handle null there, and I will say so in the doc comment instead of inventing values. CSPaySDK also gets small fixes: its map parameter widens to HashMap<?, ?>, and the login toast now calls show().

Tests should check the following:
- getMerchantInfo and getLoginInfo return the same instance as getMerchant.
- getCardInfo returns the same instance as getCard.
- A value written through getScanPayInfo is readable through getOrderInfo.
- getServerUrl equals getWebserviceAddr.
- getWebserviceAddr equals HostSetting.resolve applied to the configured address.
- brandAudio defaults to "0" and reflects setBrandAudio.
- The four device-id getters return null.